The method that plays the first queued banner names its local message variable differently in every branch: messageBody1 through messageBody16, plus messageBody66, and messageBody10 used three times over. The numbers match neither the banner codes passed to onBanner nor each other. A reader looking at, say, the code-13 branch sees messageBody10 and may wrongly take it as tied to code 10 or 11. I want every branch to use one plain, uniform name for its message, so the branches read alike and nothing hints at a link that isn't there. Banner behaviour must not change.

Right now the method checks the head of animationQueue against a long run of independent if statements, one per message class. Each branch casts the element to its class, calls setEffectPlaying(true), stores a banner room id on the room data model, and calls roomView.onBanner with a fixed integer code. The codes run 1 to 20 without 12. The local variable in each branch has a numbered name, and the numbers carry no meaning. BannerGiftMsg is messageBody1 with code 1. GiftUnburdenMessage is messageBody66 with code 7. BannerIntimacySuccessMessage, BannerEmperorRoomGiftMessage and BannerLoveThreeMsg all use messageBody10, for codes 11, 13 and 14. From BannerEmperorGiftMessage onward the suffix is four below the code.

These names look like they should line up with something, and they don't. That is a trap for anyone adding a branch or tracing a code. The existing comment already asks that a new type get its own branch and a code that onBanner accepts. A new author copying a nearby branch then has to pick yet another number, and will probably pick one that clashes with or misleads about the codes. The fix is to call the variable messageBody in every branch. Its declared type already says what kind of message it is.

I could rename each variable to match its code instead, such as messageBody13 for the emperor room gift. That keeps a number that still means nothing the type and the literal code don't already say, and it would need redoing whenever a code moves. I could also restructure the chain into a switch or a lookup from class to code. That is a bigger change to control flow. It would also settle the question of whether more than one branch can fire for a single element, which I don't want to decide as part of a naming cleanup. So I only change the names.

Reusing one name is legal here because each declaration lives inside its own if block. Each variable's scope ends at that block's closing brace, so no two declarations overlap and the compiler accepts it. The repeated messageBody10 already depends on exactly this. Nothing else in the method refers to these locals outside their blocks, so the rename stays within each branch. The inline comments describe parse failures, the rank-up branch storing 0, and the member-up branch storing getUserId(). None of them name the variables, so they stay accurate as written.

What each branch does is unchanged. The cast, setEffectPlaying(true), the value passed to setBannerRoomId (parsed string, raw int, 0, or user id) and the onBanner code all stay the same. If getRoomId() does not parse, a NumberFormatException still goes to the trailing catch, which prints the stack trace. In that case onBanner is skipped after the effect flag has already been set. I keep that ordering exactly as it is, because behaviour is out of scope here.

Since nothing observable moves, the useful check is a characterization test, if one doesn't already exist. For each message class, put an instance at the head of the queue and assert that onBanner gets the expected code and the right banner room id. Add one case where the room id doesn't parse, and assert that onBanner is not called for it. Such a test should pass both before and after the rename.